The profile screen code is cluttered with explicit casts on nearly every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` returns a generic type, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The same noise runs through the profile activity, its edit-profile and photo-picker dialogs, and the gender submit listener. Imports kept only for those casts are also dead.

I want these lookups to read cleanly with no change in behaviour. The screen, the edit dialog, the media dialog and gender selection must work exactly as before.

Right now `ProfileActivityNew` initialises its views in one long block where almost every assignment casts the result of `findViewById`: `(RelativeLayout)` for `backLayout`, `(ImageView)` for the social icons, `(TextView)` for the labels, `(ProgressBar)`, `(RecyclerView)`, and even `(TransitionImageView)` for `userProfileImage`. `showEditProfileDialog` does the same on `dialogView` for the name, number, image and progress fields. It also casts to `(RadioGroup)` when it hands `genderGroup` to the `EditDialogSubmitListener`. The media dialog casts its three text views, and the `cancelPopupText` line is also mis-indented. A few lookups in the same block, like `divider`, `editLayout`, `termsLayout` and `privacyLayout`, already go uncast.

All of this is redundant because `findViewById` is declared as `<T extends View> T`. The type is inferred from the assignment target, which is the declared field. Each of these calls is a plain assignment to a typed field, so inference has what it needs. The casts add nothing but lint warnings and visual weight.

I'll drop the casts on every direct assignment, on the activity and on the inflated `dialogView` and `showMediaDialog` alike. While I'm at it I'll fix the indentation on `cancelPopupText`. Once the `RadioGroup` cast goes, the `RadioGroup` import in this file has no remaining use, so it goes too. `RadioButton` probably stays, since the `genderButton` field is still declared with it; that's worth a quick check before I remove anything else. The same treatment applies in `FragmentProfile` and in `EditDialogSubmitListener`. In the listener, the `RadioButton` cast on `genderButton` goes away and so does its import. `RadioGroup` stays there because `genderGroup` is typed with it. Doing all three together keeps the style consistent across the profile code.

One alternative would be to move to view binding. That changes lifecycle and layout wiring, which is far more than a cleanup should take on. Another would be to keep casts only on the custom types such as `TransitionImageView` and `CircleImageView`. But inference handles those identically, so there's no reason to special-case them.

For edge cases, casts are still needed when the result isn't assigned to a typed target, for example when it's passed to an overloaded method or chained directly into a call. None of the lookups here are like that; each one lands in a field. Behaviour at runtime is also the same. The compiler still inserts a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a `ClassCastException` at that same line, just as before. The generic signature needs a compile SDK of 26 or higher. The existing uncast lookups suggest the project already builds that way, but I'll confirm it in the build config.

There's no new logic to unit test, so the check is that the module compiles cleanly and the redundant-cast lint warnings are gone. I'll also do a manual pass through the screen. Open the profile screen and confirm the back button, icons and badge list all show. Open the edit dialog, pick a gender and submit, so the `genderGroup`-to-`genderButton` path in the listener runs end to end. Then open the photo picker and tap each of its three options.